The body-composition report shows bone-mineral (BMC) advice for people under 18. That advice is meant for adults and likely misleads younger users. Separately, the estimated basal metabolic rate for women looks a little low next to the standard formula. Both should match the intended reference rules.

In the summary builder, the notice string is assembled from CheckVFI, CheckTBW, CheckBMR and CheckBMC in turn, with no regard to FAge. The comment just below already says that under 18, CheckBMR always returns a notice. So minors get an extra bone-mass line on top of that, judged against what are probably adult reference ranges. I'll append CheckBMC's output only when FAge >= 18. Changing CheckBMC itself is the other option, but that could affect any other caller, so I'll gate it at this one call site. Someone exactly 18 still gets the check. The congratulation logic depends on the notice string being empty, and for minors it is already blocked by the BMR notice, so that outcome doesn't change.

The other fix is in the branch that computes del. That branch is probably the female one, since its constant is 655 and it sets natrt to 21 and noatrt to 38. The height coefficient there is 1.7. The standard Harris-Benedict female equation uses 1.8, so I'll use 1.8. The unknown-sex branch still leaves del at 0. Tests should check a known female weight, height and age against 655 + 9.6W + 1.8H − 4.7A. They should also check that a 17-year-old gets no BMC text and an 18-year-old does.